Converting documents has two faults. On the document sheet, a single tap on the invoice option can start the conversion screen more than once, because a stray extra touch-release is enough to open another conversion. On the conversion screen, pressing minus on a line whose quantity is below one, such as 0.5, does not bring it to zero or offer to remove it, unlike a line that drops from one to zero. One tap should open exactly one conversion. Any line that the minus button takes to zero or below should be offered for removal and dropped once confirmed.

The conversion tests already cover the normal path. In the order test, a touch on the sheet's RLFatura starts one activity carrying the "MSFAT" FATIRS extra. In the waybill test, a line of 1234.5 of S2 is shown as "1.234,50", stepped down, and saved as 1 in the new document under FrmEvrakDonustur.YENI_IDKEY. Neither test checks what happens on the edges: a second release after the tap, or a fractional line that reaches zero.

For the double start, my best guess is that the handler on RLFatura reacts to every ACTION_UP it receives, whether or not a matching press came before it. A touch sequence followed by one stray release would then launch FrmEvrakDonustur twice and create two new documents. I need to check this against the listener itself. The fix should make the start depend on a complete gesture, or on the click the view already derives from one, not on bare up events. Adding a time-based debounce would also hide the symptom, but it would still react to the orphan release, so I prefer tying the action to the gesture. To test it, I tap the view, send one ACTION_UP built with obtain at the current uptimeMillis, take the first started intent and check its FATIRS, then assert that getNextStartedActivity returns null, which means one tap gave one conversion.

For the minus button, the removal offer probably appears only when the quantity lands exactly on zero, or only when it starts at exactly one. With 0.5, subtracting one gives a negative number, so the equality check never fires. The line either goes negative or stays put, and the user gets no prompt. I want the check to be "at or below zero after the step". A line that would go under zero should behave like one that reaches zero: it asks whether to remove the line. If the user confirms, the line is removed from the new document or left with no positive quantity.

For the test, I add a second waybill line of 0.5 of S3 to W1, so the adapter has a third row at position 2. After the existing S2 steps, I press ImgEksi on that row and assert that the latest alert dialog is not the same one as the earlier `soru` dialog. That shows a new prompt appeared rather than the old one being reused. I then press its positive button, wait, and count rows for S3 under YENI_IDKEY with a quantity greater than zero, expecting none. The query casts STHAR_GCMIK to REAL, so a stored zero counts as removed too.

The earlier assertions stay the same: "1.234,50" for row 1, "1,00" after stepping, and one saved row equal to 1. Adding the S3 line must not shift the S2 row. It sits at index 1 before the new line, so the existing position checks should still hold, but I will confirm that once the lines are ordered.